The tests start the older home screen by building an Intent by hand. That skips how the system really launches it. MainActivity is a launcher entry in the manifest, so the tests should open it the way the launcher does. A broken or missing manifest entry should then make them fail.

Right now GuessTest and its sibling tests open MainActivity through start(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)). That is an explicit component Intent with no action, no category and no launcher flags. It would still work if MainActivity lost its MAIN/LAUNCHER filter. Meanwhile the existing Steps.startLauncher() only follows getLaunchIntentForPackage, which gives back the first launcher entry, the guide. So it cannot reach MainActivity.

I'll add a Steps helper that lists the package's MAIN/LAUNCHER entries in manifest order. It builds each Intent the way the launcher does, with makeMainActivity plus NEW_TASK and RESET_TASK_IF_NEEDED. A startLauncher(Class) overload picks the entry for the given class and throws an AssertionError if there is none. In GuessTest both openGuess and the share-sheet test switch to startLauncher(MainActivity.class). The same swap goes into OldShellTest, ContactTest, NewShellTest and PortalCentreTest, and the now unused RuntimeEnvironment imports drop out of those files. Whether GuessTest still needs RuntimeEnvironment elsewhere needs a look. The tests should show that MainActivity resolves as its own launcher entry and still opens its home tiles as before.